When a logged-in user opens the app, the splash screen records the launch time and moves on, but it does not schedule the recurring background check that drives push notifications. The check should be scheduled on every logged-in launch while the user's push-notification setting is on, and not when it is off. That way notifications keep arriving without any other step. The notification tests should also pin this down, and a notification tap in tests should behave more like a real tap.

Right now Activity_Splash writes timeOfLastLaunch, and for a logged-in session it starts MainActivity and then any jump carried by the notification intent. Nothing on that path touches the AlarmManager. So a launch does not arrange the periodic wake-up that BackgroundDataServiceReceiver handles. I plan to call BackgroundDataServiceReceiver.setRecurringAlarm with the application context inside the logged-in branch, before MainActivity starts. The call is guarded by the "statusPushNotifications" preference, read with a default of 1, so a user who never touched the setting still gets the alarm. Any stored value other than 1 skips it.

In NotificationsTest, the launch test should check the alarm the splash schedules. There should be exactly one alarm. Its type should be RTC_WAKEUP and its interval INTERVAL_HALF_HOUR, and its PendingIntent should target BackgroundDataServiceReceiver. getNextScheduledAlarm consumes that alarm, so a following peekNextScheduledAlarm returning null shows there is no second one. After that, the test sets statusPushNotifications to 0 and starts the app again. A null peek then shows the disabled setting schedules nothing new. I rename the test so it says it now covers the alarm too.

I also want tap to fire the notification's contentIntent with send(), not launch Activity_Splash directly from the shadow's saved intent. This is probably closer to a real tap: it goes through the PendingIntent itself. A cancelled intent becomes an assertion failure, and next(Activity_Splash.class) then picks up the started splash before the jump target is checked. The tap path also goes through the splash, so for a logged-in user with notifications on it will schedule the alarm too. Those tests do not assert on alarms, so this should not disturb them.